GuidanceActivity can crash. One case is recreation from a saved state that lacks a stored centre position. Another is when it stops before its GL map view exists. Separately, the camera distance label stays hidden once it has been hidden, even after a distance becomes available again. The screen should survive these cases and show the distance whenever there is one.

Today the restore path treats any non-null icicle as if it holds "centerPosition". It calls getInt on that key and unregisters the result from ObjectRegistry. A bundle saved before the map was set up, or by a path that never stores the key, probably yields a default id and a bogus or null GeoPoint. So I gate the block on containsKey rather than just a null check. onStop calls glView.onPause unconditionally, but if onCreate bailed out early, glView is still null. A null guard is enough there.

The distance view bug is a missing state reset. The null branch sets GONE, and the other branch only sets the text, so visibility never returns. I set VISIBLE alongside setText. Tests should cover: recreate with a bundle lacking the key, stop before the map initialises, and a camera distance that goes null and then back to a value, expecting the label to reappear.